When I turn network sharing off, I get the expected "Sharing stopped" message, but a second alert also appears: "There was an exception in the LXHTTP thread." This happens because a connection thread was still waiting for a client when the server was shut down. Stopping sharing on purpose is not an error, so it should not raise an error dialog or print an exception. Only the stop confirmation should appear. Real failures in the HTTP thread should still be reported as they are now.

LXHTTPConnection's run method catches IOException and always shows a JOptionPane saying "There was an exception in the LXHTTP thread." before printing the exception. After a request is served, a new connection thread probably starts and blocks in accept on the server socket. When the user stops sharing, the socket is closed and that blocked accept throws. The catch block can't tell this from a real failure, so the user gets a spurious alert on top of the stop message. The existing test just pressed "OK" once after stopping, and it could easily have dismissed the wrong dialog.

The fix is to check _serversocket.isClosed() inside the catch and show the alert and print only when the socket is still open. boss.threadFinished() still runs either way. I considered tracking a separate "stopping" flag on the sharing provider, but the closed socket already records the intent and the catch can read it directly. Checking the exception's type or message would be fragile, because the type or message a closed socket produces can vary. One edge case: an IOException that happens to arrive while the socket is already closed for some other reason is also silenced. That seems acceptable, since a closed server socket means sharing is over anyway.

In the test, I record the connection thread that served the request, then wait until _currentconnection becomes a different thread, which is the one waiting for the next client. Then I stop sharing. Instead of pressing any "OK", I look for a visible JDialog whose JOptionPane message starts with "Sharing stopped" and press that dialog's OK. Finally I join the waiting thread with a timeout and assert it is no longer alive. That shows it ended without blocking on a modal alert.